The form section composables still refer to placeholder classes and members whose names say nothing about what they hold. A generic item-details list drives the segmented document-type row, and a "service form" sits behind the service picker's label. A generic key set appears in two button labels, and a "read switch" call decides the save button's spinner. The rest of the invoice code now uses the real document-type, document-line, required-field and busy-state names, so this file should use them too. It must keep compiling against those types and stay readable, with the same behaviour on screen.

This file holds several compose lambdas for the invoice form. The first builds a single-choice segmented button row by iterating ItemDetails.items. For each entry it marks it selected when the state's value is the same instance, and it hands i4_2.c the index and the list size so each segment gets its position. The service button lambda reads the state as a ServiceForm and shows its product as "ref · label", or "Choisir un service" when the product is null. Another button lambda shows a nullable string from state, and the save button shows a progress indicator while ThirdPartyScreens.readSwitch(state) is true. Two of the lambdas also pull FormKeys.KEYS into a local set they never use.

These names are the problem. The segmented row is really the choice of invoice kind, and other code now passes app.documents.InvoiceType around as the document kind. For example, the filter button in DropdownItems takes an InvoiceType. The line editor dialogs work on app.telsavan.DocumentLine, whose product field is what the service button reads. If this file keeps casting to ServiceForm while the state is filled with DocumentLine values elsewhere, the cast fails at runtime, or the build fails once the old names go away.

I am retargeting the references and not adding adapters or aliases. The other classes already agree on InvoiceType and DocumentLine, so a shim would leave two names for one concept. The change is mechanical. I swap the imports, the iterable source, the element cast and the selected comparison to InvoiceType. The state cast becomes DocumentLine, and its comment should name DocumentLine too. The unused key set now reads InvoiceScreens.requiredFieldNames. The spinner condition calls ThirdPartyScreens.isBusy. Whether those two members already exist there, or have to be renamed in their home classes, still needs a check.

The behaviour should not move. Selection stays identity-based, so at most one segment is selected, and none is when the state is null or holds another instance. The position passed to i4_2.c uses the size of the same list it iterates, so a three-entry list still gives positions 0, 1 and 2 of 3. The service label still throws if the state holds null, because the cast is dereferenced directly. Only a null product falls back to the placeholder. Keeping that contract means whoever fills the state must still supply a line before this button draws. The string button keeps its null-versus-empty distinction. The requiredFieldNames read is just as unused as KEYS was, so renaming it changes nothing visible.

Beyond this file, any producer of the segmented row's state and of the service button's state has to store InvoiceType and DocumentLine values. ContentLambda2 kind 5 receives the segment's entry, so it must accept an InvoiceType. The project-wide references to ItemDetails, ServiceForm, FormKeys.KEYS and readSwitch need checking so no stale caller remains.

A test should pin down the following. The segmented row draws one segment per InvoiceType entry, and exactly the stored instance is selected. A product with ref "S1" and label "Pose" renders "S1 · Pose", and a line without a product shows "Choisir un service". The save button shows the progress indicator exactly while isBusy is true and the save label otherwise.